The rank binder for the enterprise WeChat home section calls adapter methods through short opaque names like l0 and p0. These are hard to read, do not match the named adapter library API, and break against it. Calls should use the library's real named methods so the code compiles and reads clearly.

In HomeQywxRankBinder, the list adapter built from QywxRankAdapter(isPrice) gets its first five showBeans through l0 and its click handler through p0. The RankTabAdapter gets the two tabs, 连带排行 and 添加人数, in the same way. From how they are used, l0 acts as setList and p0 as setOnItemClickListener. Nothing in the code says what these names mean, and other files use different short names for the same calls: j0 and n0 in the new-goods binder, and s or u for convert. So the short names are not a stable API to depend on. I am renaming them to the library's named methods, setList and setOnItemClickListener, and not adding wrapper helpers, because the named methods are already the shared vocabulary.

Behaviour should stay the same: take(5) still limits the list, and the tab grid's span still equals tabList.size. Similar edits are needed in the other adapters and activities, including convert overrides, BaseQuickAdapter<*, *> parameter types, addData, and labelled returns like return@setOnItemClickListener. A test should check that at most five items render and that tapping a tab or a row still sends the right position to onTabClick and onChildClick.